TemplateBitmapPresenter still talks to the old bitmap generator and to the cache-update and data-start types under their old packages. The other editor presenters now share one data package and one way of firing the cache update. This presenter should do the same, so that a finished template bitmap triggers the cache refresh like everywhere else and the presenter builds against the consolidated task classes. Its current behaviour should not change: a request made while generation is running is still dropped.

Right now the presenter holds a BitmapGenerator from the render package. It checks isIdle() before starting, calls generate(templatePath, width, height), and when a cover bitmap comes back it stores it in EditState and runs new CacheUpdateTask().run() from the loading package. The other presenters are being moved to data.CacheUpdateTask and data.DataStartEvent, and they fire the update with post(). So this file's imports and calls would no longer line up with them. I'll point the imports at data, replace the generator with templateload.TemplateLoadTask, and keep the field name bitmapGenerator so the rest of the class stays the same. The existing AsyncTaskWrapper.Listener<Bitmap> callback is passed to setListener as before. Generation starts through execute() with the same path and dimensions.

The subtle part is the guard. The comment says requests are not queued: while a run is in progress, a new one is dropped. That maps to returning early when !isFinished(). I still need to check that TemplateLoadTask reports finished before its first execute. Otherwise the very first request would be dropped. I also want to know whether one instance can be executed again after it finishes. If it can't, the second request fails even though the guard lets it through. A test should cover three things. A first request starts generation. A request made during generation is ignored. Once a cover bitmap comes back, it ends up in EditState and a cache update is posted exactly once.